The Robolectric screen tests each carry their own copies of the same steps. These include starting the main screen, clearing the dialog shown at startup, reading the visible texts of a view or of the latest dialog, and picking a row from the root menu. Some copies differ slightly. I want one shared set of member-facing steps that every test uses the same way, so the tests stay consistent and cheaper to maintain.

Today the favourites test starts the app with AppHost.startMain() and takes its texts and dialogTexts helpers from LotteryScreens. The navigation, login and register tests instead call startMain, then dismiss ShadowDialog.getLatestDialog() by hand. Each of those tests also keeps a private texts or clickRootMenuRow that wraps AppHost.collectTexts or the root-menu ListView. So the same startup and text-reading logic lives in several places. The lottery tests skip the dismiss step, which probably means they run with the startup dialog still open.

I'm moving start, texts, dialogTexts and clickRootMenuRow into one member-steps helper that all the tests share. I'm not extending LotteryScreens, because login, register and navigation have nothing to do with lottery screens. In this file that only means switching two static imports and the start call. LotteryScreens still provides ball, balls, chooseFromContextMenu, pickButton and tap. I still need to delete texts and dialogTexts from LotteryScreens and check that nothing else imports them. Since start probably dismisses the startup dialog, I also need to confirm that the later dialogTexts calls in the favourites flow read the intended dialog and not the startup one.